The fold-line chart loader and its request method have misleading parameter names. loadFoldLine takes "data", "sellCount" and "street", and getFoldLineInfo takes "t", but they actually carry a newcode, a type and an area id. Rename them to say what they are so callers pass the right values, with no change in behaviour.

Today loadFoldLine(int data, int sellCount, String street, int average) passes its first three arguments straight into RequestFactory.getFoldLineInfo. That method's own signature calls them newcode, t and areaId. Its doc says t goes out as the "type" query and areaId as "districtId". So "sellCount" is really a type code and "street" is a district id. Anyone reading the view would guess wrong about what to pass. Inside the success handler, parseResult names a JsonArray "object" and its string "s", which is also unclear.

I'll rename the view's parameters to newcode, type and areaId to match the request side. In RequestFactory I'll rename t to type and update its doc comment. I'll also rename parseResult's locals to array and json. This is a pure rename: argument order, types and the empty-string check all stay the same. An empty array still prints as "[]" and still reaches updateChart. Callers pass arguments by position, so they need no change, though their argument naming is probably worth a look. Any test only needs to confirm the three values reach getPlotFoldLineInfo in the same order.